The battery sampling in the agent produces numbers that cannot be trusted. The CPU, CPU-usage and traffic snapshots are supposed to persist between samples, so each sample can report only the growth since the last one. The per-frequency CPU base power values come out wrong. Cached CPU info also fails to load back because the field names do not match. I want each sample to report real deltas and sensible mAh figures for CPU and traffic. The battery service depends on stored snapshots and correct per-frequency power to give meaningful estimates.

The three save helpers, saveCpuInfo, saveAppCpuUsageInfo and saveAppTrafficInfo, call put(key, value) directly on whatever PrefsUtil.getPreferences returns. The matching readers, such as getAppTrafficInfo, are what the battery service uses to find the previous snapshot. The service reads the saved traffic JSON and merges it before saving the new snapshot, and reads the saved per-core CPU times and saves the new snapshot before subtracting. If the write never reaches storage, every sample is measured against nothing and the "delta" is really the lifetime total.

The writes should go through the normal SharedPreferences path: edit(), putString(), then apply(). I could write a small wrapper with a put helper. But putString goes straight to the platform type that getPreferences probably returns, so the behaviour is plain. apply() rather than commit() is fine here because the service writes on its own background thread and does not re-read within the same sample. I still need to check that the reader side uses getString on the same pref name and key pairs.

The second problem is in the CPU power setup. For each entry in cpuFreqList, the code calls getCpuFreqPower with the frequency value itself, cpuFreqList.get(i), for both POWER_CPU_ACTIVE and the cluster-prefixed key. Power-profile arrays are indexed by step, not by frequency. Passing a raw frequency as the position either runs past the array or lands on the wrong entry. So cpuFreqBasePowerList is filled with wrong values. The fix is to pass i, the step position, in both branches of manytoThreeVersion and in the two log lines.

It matters that cpuFreqList and the power-profile array line up position for position. If a device lists more frequencies than the profile has entries, getCpuFreqPower will now be asked for an index past the end. I need to look at how it handles that. The surrounding try/catch only logs, and I would rather not lose the whole list for one missing step.

The third problem is the parser that rebuilds cached CPU info. It reads "cpu_freq" and "cpu_time_radio", while the base-power field is "cpu_frep_base_power". The keys the writer produces are probably "cpu_frep" and "cpu_time_ratio". I need to confirm that against the code that builds these JSON objects before changing the reader. getInt and getDouble throw on a missing key, so a mismatch makes the whole load fail rather than quietly returning zeros. I will align the reader with the writer, leave "cpu_frep_base_power" as it is, and not rename the stored keys, since existing saved data on devices uses them.

Tests should cover three things. Saving CPU info and loading it back should give the same frequencies, ratios and base powers. The CPU-usage and traffic snapshots should be readable by their getters after saving, so a second sample sees the first as its baseline. Against a known power profile, the base power list should hold the per-step values in order rather than whatever sits at a frequency-sized index.